The class `Frame2` is the type for a local coordinate frame: an origin plus axes in which items are placed and sized. Its name says nothing about what it is, and the trailing 2 suggests a leftover second version. The codebase should call this concept by a descriptive name everywhere it appears, without changing behaviour.

In BoxItem the frame type shows up in three places: the `create` factory, `setExtent`, which just passes the frame on to `setBounds`, and the `getFrame` override, which returns a fresh copy built from `boxFrame`. The same type runs through SceneElement's fields and accessors, Slice, and SceneBuilder's drawing and symmetry helpers. This is a pure rename to `LocalFrame`. The copy constructor stays, and `getFrame` still returns a defensive copy rather than the field itself. A type alias or a subclass would leave two names for one concept, so renaming the class outright is cleaner.

Since BoxItem overrides `getFrame` from SceneElement (probably by way of BoxShapeImpl), the return types must change together or compilation breaks. Every caller, import and field across the project has to move in the same step, and any serialized or reflective references to the old name still need a look. No new test is needed beyond a clean build and the existing tests passing, confirming that frames are still copied and placed the same way.